Call sites disagree on how they reach the shared CollectionController through PhotoCollectionApplication. Some go through a `controllers` field, some through `controllerManager`, and some through a `from(...)` accessor. Every caller, including PicSendTypeActivity, should use one consistent path, so the code is easier to read and stays consistent.

In PicSendTypeActivity, selectSendType, the non-zero branch further down, and onDestroy each look up the CollectionController with PhotoCollectionApplication.getInstance(this).controllers.getController(CollectionController.class). onDestroy then calls saveConfigure with an empty boolean array. Elsewhere the listeners reach the same controller through `controllerManager` or `controllerFactory`, and some of them use `from(...)` instead of getInstance. The aim is one spelling everywhere: getInstance(context).controllerFactory.getController(...). Without it, the application class has to keep several accessors and fields for the same thing. Probably it is in the middle of being renamed anyway.

Here I only swap `controllers` for `controllerFactory` at all three lookups. Each cast, each getController argument and everything that happens after the lookup stays as it is. The listener classes get `controllerManager` swapped for `controllerFactory` where they use it, plus `from` becomes getInstance. The application class itself still needs a look, to confirm it exposes `controllerFactory` and that the old names can be dropped. A build that compiles with the old names gone is the main check. On top of that, saveConfigure should still run on destroy.